Day-0 setup validation rejects some valid IPv6 prefix lengths. Values such as 109 and 119 are refused for both the management prefix length and the service-port prefix length, while neighbouring values are accepted. Every whole number from 1 to 128 without a leading zero should pass, and the comment describing the rule should say so. Separately, the admin password check applies the ME controller's rule even when the device is not an ME controller, so non-ME users are validated against the wrong password rule. Each controller type should get its own rule.

Both prefix-length expressions, PREFIX_LENGTH_PATTERN and SERVICE_PORT_PREFIX_LENGTH_PATTERN, have three alternatives. One covers a single digit 1–9, one covers two digits with a non-zero first digit, and one is meant to cover 100–128 as `1`, then a digit 0–2, then a digit 0–8. That last alternative limits every last digit to 0–8 in every decade, so 109 and 119 fail, while 100–108, 110–118 and 120–128 pass. The comment above the pattern still says only values 1 to 99 pass, which describes neither the intent nor the current behaviour.

To fix it I split the three-digit range by decade. One alternative, `1[01]\d`, accepts 100–119 with any last digit. Another, `12[0-8]`, accepts 120–128. I keep the single-digit and two-digit alternatives as they are, so 0, leading zeros, and anything from 129 up still fail. I could write a numeric range check in code instead, but these constants are plain regexes used through `matches`, and keeping them as regexes keeps them consistent with the other fields. The two constants should stay identical, so I apply the same expression to both and update the comment to say 1 to 128.

The admin password check branches on Constants.isMEController, but both branches call `matches(ADMIN_PASSWORD_PATTERN_ME)`. This looks like a copy slip: ADMIN_PASSWORD_PATTERN exists and is clearly meant for the non-ME branch. I switch that branch to ADMIN_PASSWORD_PATTERN. Non-ME passwords are then held to that rule instead of the ME one, so some passwords that were accepted before may now be rejected, or the other way round, depending on how the two patterns differ. I still need to look at that pattern's definition and at any user-facing hint text about the password rule to confirm they agree.

Tests should check the prefix validators at the edges. They should accept 1, 9, 10, 99, 100, 108, 109, 110, 119, 120 and 128. They should reject 0, 01, 129, 130, 200 and the empty string. The admin password validator needs a test with the ME flag set and one with it cleared, each using a password that only one of the two patterns accepts. That proves each branch uses its own rule. A null password should still return false in both modes.